Cleaning up redundant separators in a popup menu currently ignores submenus added as JMenu items. Their leading and trailing separators stay, and a submenu that contains nothing but separators is not removed even when empty submenus are meant to be dropped. Nested menus should be cleaned the same way popup submenus already are.

Today removeRedundantMenuSeparators in JPopupMenuUtil walks the popup's components. It recurses only into elements that are themselves a JPopupMenu. Afterwards it removes such a submenu when removeEmptySubMenus is set and no components are left. Swing usually builds a nested menu as a JMenu, and a JMenu holds its children in its own popup, reachable through getPopupMenu(). The instanceof check never matches a JMenu, so those children are never visited. I'll widen the branch to cover JMenu as well. For a JMenu I resolve the inner popup, recurse into it, and run the emptiness check against that popup. The removal then uses the menu element itself rather than a cast to JPopupMenu, which is what lets a JMenu be removed. Treating JMenu as its own component list would be wrong, because getComponents() on a JMenu does not return its menu items.

The test builds two submenus. The first has a leading separator followed by an item. The second holds only a separator. With removeEmptySubMenus set to true, the test should show that the parent keeps only the first submenu, and that this submenu's menu component count drops to one once its leading separator is gone.